Several activities bind their layout through @BindLayout but declare a generic binding type that does not match the class Android data binding generates for that layout. For example, AddMemberActivity uses activity_add_team_member yet is typed on RefreshListBinding3. Each activity's binding type should be the one its layout generates, so the code compiles and stays readable.

AddMemberActivity is annotated with @BindLayout(R.layout.activity_add_team_member) but extends BaseBindingActivity<RefreshListBinding3>. The data binding compiler names a layout's binding class after the file, so activity_add_team_member produces ActivityAddTeamMemberBinding. RefreshListBinding3 probably belongs to some other layout, or no layout generates it at all. In either case the binding the base class inflates from the annotation would not match the declared type, and field access through it would fail or break at compile time.

The fix is to change the import and the type argument to ActivityAddTeamMemberBinding. I will not rename the layout, because other code probably references R.layout.activity_add_team_member. The same mismatch appears in other activities, such as ModifyPwdActivity and LoginActivity, so each of those needs the same correction. Any field access on the binding in this class still needs a look, to confirm the view ids exist in activity_add_team_member. The real test is a clean build, plus opening the screen to confirm it inflates.